The launcher that opens the main screen after login, and the overview tests, wait for the spy count text to be non-empty. That text shows 0 before the group figures load, so the wait can end too early. They should wait until the overview's data has actually arrived.

Right now the launcher waits until R.id.txt_spy exists and its text length is above zero. The cards on the overview show 0 before the figures for the user's groups come back. A "0" already has length one, so this condition passes as soon as the layout is drawn. The printed screen can then be a placeholder state and not the real overview. OverviewTest has the same condition in its overview helper.

A better sign is the lv_warns ListView. It gets its empty view only when the figures come, so I wait for it to be present and for getEmptyView() to be non-null. Comparing the card text to a specific number would tie the launcher to server data, so I avoid that. I swap the TextView import for ListView and add a comment explaining why the wait works. I apply the same condition in OverviewTest so the two wait the same way. A check should confirm that screen(main) prints the loaded overview and not the zero cards.